The shared callback class that dispatches on a kind number does not compile: its default branch calls a refresher on StockMarketStateFragment that the screen does not have. That branch should leave the build, and the bank-list factory lookup should keep working.

Right now `invoke` switches on `kind`. Case 5 casts `target` to BankListDialog and returns its `viewModelFactory`, or throws an uninitialized-property exception naming "viewModelFactory". Every other unmatched kind falls to a default branch. That branch casts `target` to StockMarketStateFragment and calls `getRefresher().refresh()`. The fragment has no such member, so the whole class fails to compile. As far as I can tell, nothing in the build constructs this callback with the refresh kind, but I still need to confirm that across the project.

I'll move the refresh branch into its own class that is kept out of the build. Then I'll make the bank-list factory case the default, so the switch still ends in a branch that returns or throws. I'm not adding a getRefresher stub to the fragment, because that would invent behaviour the screen doesn't have.

One edge to keep in mind: any kind that isn't matched now reaches the BankListDialog cast. A wrong kind paired with some other target will fail with a ClassCastException. The comment above the old default still says unmatched kinds refresh the stock market state, so it needs rewording.

Tests should check the following:
- Kind 5 with a BankListDialog returns its factory.
- An unset factory throws with "viewModelFactory".
- The boolean-flip case still toggles the state.